When I create, rename or delete a contact category or a custom label in Contacts preferences, the change is sent out but not kept on the device. After the app restarts, the category and label lists go back to what they were before. Category and label edits made in preferences should persist locally right away, the same way they are synced.

Today PrefsWindow handles category and label edits by updating the in-memory state and the list views, then sending the matching command: SendCreateCategory, SendEditCategory, SendCreateLabel, SendEditLabel. The delete paths update the UI as well. Category delete also calls UpdateCategoryCounts once the records and vector have changed. Nothing in these paths writes the category or label sets back to local storage. Their state survives only while the app is running, or until some other code happens to save it. Contacts.mMe already has SaveCategoriesToDataStore and SaveLabelsToDataStore (these probably still need a look to confirm their behaviour). The simplest fix is to call the right one at the end of each of the six handlers. One option is a single save at window close. I'd rather not rely on that, because the app can be torn down without the window closing, and a save per edit is cheap for these small lists.

Ordering matters for the delete cases. In category delete the save has to come after UpdateCategoryCounts, so the stored data reflects the removal. In DeleteLabel it goes after RemoveListViewItem. A test should create, rename and delete a category and a label through preferences, reload Contacts, and check that the lists match what was last set.